The health-report code identifies data types with bare integer codes: 1 for int, 2 for float, 3 for string, 4 for boolean, 11 for empty, and so on. These numbers are scattered through Variable and through the classes around it, such as Constant, Rule, ReportVar, GenerateReport and the SQL table helper. The code is hard to read, and it is easy to type the wrong number and introduce a bug that nothing catches. Every data-type check should refer to the type by a readable name, and every current result should stay exactly the same.

Variable compares against raw literals wherever it handles a data type. For the extract type, setDataType is called with 1 or 0. getValueAsBoolean tests for 4 and getValueAsDate tests for 5. The numeric getters accept 1 or 6 as integer and 2 as float. getValueAsString treats 11 as empty. The reset path falls back to 0. evaluate switches on 7, 8, 9 and 10, and it maps 11 to 0. The string conversion helper switches on 1, 2 and 4. The meaning of each number lives only in nearby comments, and some of those comments describe a type by its number, for example "Data type 11 reads as an empty string".

Nothing here is behaving wrongly today. The problem is that the codes are implicit. HealthReportElement already implements DataTypes, and so do Rule, ReportVar and GenerateReport. So the obvious move is to use named DT_ constants from that interface. Where a name is still missing, I add it, with the same value as the literal it replaces. The names I need are DT_UNKNOWN, DT_INT, DT_FLOAT, DT_STRING, DT_BOOLEAN, DT_DATE, DT_MSG_NUM, DT_MESSAGE_ARRAY, DT_TABLE_ARRAY, DT_TABLE, DT_MESSAGE and DT_EMPTY. The SQL helper also needs DT_DOUBLE, DT_DATE_ONLY and DT_TIME_ONLY for 12, 13 and 14. An enum would give stronger typing, but it would force changes to getDataType, to every scope object and to the fields that store the code. A rename should not carry that much risk. Interface fields are implicitly static final, so they still work as case labels in the existing switch statements.

The main edge case is keeping the values exactly as they are. Code 5 is named DT_DATE, yet the SQL helper assigns it to TIMESTAMP columns, while plain DATE columns get 13. I keep that mapping as it is and do not rename it to fit the name. DT_MSG_NUM must stay 6, because the getters treat it like an int. In evaluate, DT_EMPTY is still folded into DT_UNKNOWN before the string conversion check, so the "declared, differs, column came back as string" condition behaves as before.

The SQL helper has one trap. It checks bean.getType() != 1, but that 1 is a DsmColumnBean code meaning string, not DT_INT. If I swapped in a DT_ name there, the check would compile and quietly change its meaning. It should use DsmColumnBean.TYPE_STRING instead. That constant's value needs checking to confirm it is 1.

The same replacement goes into Constant, Rule, ReportVar, GenerateReport, HealthReportElement.setDataType(String) and the SQL helper's column-type table, so no literal type codes survive among them. Other users of these codes probably exist elsewhere and still need a search for stray literals. The comments that mention numbers, such as "any data type other than 4", still make sense, but later they could refer to the names instead.

Tests should pin the numeric value of each constant, since persisted or XML-driven data and other callers may rely on them. Beyond that, I want behavioural checks. An empty-typed Variable or Constant should return "". A msgNum extract should set the int type. A result variable with a declared int or float type, and no scope entry, should store a zero IntScopeObj or FloatScopeObj. The string conversion for "42", for "2.5" and for "yes" as boolean should behave as before. Finally, SQL column types should still map SMALLINT to int, DOUBLE to 12 and TIMESTAMP to 5.